After signing in, the welcome screen can sit on its progress indicator and never move on. It waits to hear that user info and devices have loaded and that the sample and sleep downloads have finished. The rest of the app is moving to a different channel for announcing these events, and the welcome screen is not listening on it. Tapping the sign-up button also fails to reveal the sign-up options. The welcome screen needs to hear these events reliably, show the sign-up options on tap, and keep building against the current sign-out and setup-screen entry points.

Today WelcomeActivity registers six receivers in its resume path through BroadcastManagers.getInstance(this). They listen for the user-info-loaded and devices-loaded actions and for the sampleday, sampleraw, sleepday and sleepsession download successes. The pause path unregisters the same six through the same manager. The login flow depends on these receivers. When user info and devices arrive, the LoginCriteria state moves forward. If either one fails, the flow resets LoginCriteria, signs out, hides progress and opens ErrorOnboardingActivity with the general network error.

The cause is a mismatch of channels. The app is moving to the support library's LocalBroadcastManager. SleepMonthFragment now sends and registers through it. The new dashboard base activity and the new progress fragment base are written against it from the start. A receiver registered on one bus never sees an intent sent on another. Once the loaders and downloaders publish through LocalBroadcastManager, the welcome screen's receivers go quiet and the progress never resolves. I still need to check that every sender of these six actions really goes through LocalBroadcastManager. If one still uses the old manager, that action will stop reaching the welcome screen after this change.

I could keep BroadcastManagers and have it delegate underneath. But the neighbouring code already calls LocalBroadcastManager directly, and keeping a second name for the same bus invites exactly this kind of split again. So I switch both the registrations and the unregistrations to LocalBroadcastManager.getInstance(this). Registration and unregistration have to hit the same instance, or pause will leave a receiver attached and a later resume will register it twice. LocalBroadcastManager is a singleton bound to the application context, so the activity context works on both sides. The same holds where SleepMonthFragment registers with the attach context and unregisters with PortfolioApp.getInstance().

The sign-up button's click handler shows hiddenContainer and hides the button itself. It never makes signUpContainer visible, so if that container starts out hidden, which it probably does, the user sees the button vanish and nothing in its place. I set signUpContainer visible in the same handler, before hiddenContainer.

Two call sites also need to follow renamed entry points. The failure branch calls logout(null), and the end of the flow calls SetupUserInfoActivity.startWithBackButton(this, true). The sign-out helper is probably named signOut on the base activity now, and SetupUserInfoActivity probably exposes start with the same boolean argument. I still need to confirm that start's second parameter means the same thing as before, so the setup screen keeps its back button. The failure path should behave exactly as before: reset, sign out, hide progress, show the error screen.

A test should send the user-info-loaded action through LocalBroadcastManager while the activity is resumed and check that the receiver reacts. After pause, the same broadcast should have no effect. The failure state should still lead to ErrorOnboardingActivity with ERROR_GENERAL_NETWORK. Tapping sign up should leave both signUpContainer and hiddenContainer visible and the sign-up button gone. It is also worth checking that resuming twice in a row does not double-deliver the download broadcasts.